The static helper `equation(long, long)` in SDKControl returns the number of calendar days between two timestamps, but its name says nothing about that. Readers of the next-day and seven-day checks have to open the helper to learn what it computes. It needs a name that states its meaning.

The helper turns each timestamp into the start of its day by round-tripping through `stampToDate` and `dateToStamp`. It then takes the difference and divides it into whole days. According to its doc comment, 23:00 one day and 01:00 the next give 1, and the result is negative if the second argument is earlier. The activation logic calls it to set `NextDateRest` when the difference is exactly 1 and `WeekDateRest` when it is greater than 6. The name `equation` hides all of that, so I'll rename the method to `daysBetween` and change both call sites.

This is a pure rename. The body, the bounds of 0 and 2, the bound of 6, and the argument order all stay the same, so behaviour cannot shift. The method is public static, so other callers may exist outside this class, and I still need to search for them. A test should confirm the boundary example from the doc comment (1 across midnight) and a negative result for reversed arguments.